The address-list screens and the user-settings screens are full of bare numbers and vague names that make them hard to read and maintain. Examples are the picker result code 1001, permission request codes like 2 and 5, a grant check against 0, a result code of -1 and a picture selection mode of 2. There is also a counter called `index` that actually tracks how many items are selected in edit mode. I'd like these replaced with named, shared values and clearer names. Callers and users should see no change in behaviour: the same result codes, request codes and extras.

In AddressListActivity, picker mode (sign == 1) returns addressId, address and phonenum with setResult(1001, intent). AddressLongListActivity uses the same literal. Whatever reads that result has to compare against the same 1001, so I want one shared name for it. Since Constant is already where the request codes like READ_EXTERNAL_CODE and CAMERA_CODE are meant to be used, I'm adding ACTIVITY_RESULT_SUCCEED there rather than keeping a private field in each activity. Two copies of the number would drift. The value has to stay 1001 so existing callers keep working. I'm keeping "(1001)" in the comments so readers can still match it against any caller that compares the raw number. Those callers probably should move to the constant too, and that still needs a look.

The field `index` is only incremented and decremented as items toggle selection in edit mode. Its doc comment already calls it a net count of selected items. Renaming it to selectedCount makes that plain, and every reference has to change along with it. In onActivityResult the temporary `str` adds nothing. I'll inline the null check, which keeps the existing behaviour of reloading on any result with a "result" extra, whatever the request or result code.

The same cleanup spreads to the settings screens. There, PackageManager.PERMISSION_GRANTED replaces the 0 check and RESULT_OK replaces -1. PictureConfig.MULTIPLE replaces selectionMode(2), and the Constant request codes replace 2 and 5. Parameters misnamed requestCode become grantResults. None of this should change behaviour, provided each constant equals the literal it replaces, and that is worth checking in Constant. A test should pin down that picker mode still delivers result code 1001 with all three extras. It should also check that toggling an item twice in edit mode leaves selectedCount back at zero.